The band binders use a field called `activated` to mean "the load was cancelled, so report nothing". The name says the opposite of what the flag means, so readers misread the result-reporting logic. Rename it so the name matches its meaning, with no change in behaviour.

In OnSaleBinder the explore job runs on a new thread. After `job.onRun()`, results are reported only when `activated` is false, and the doc comment describes the flag as the thing that suppresses reporting. WineTypeBinder does the same check after its job, and checks again on the UI thread before `callback.onLoaded()`. So in every place the flag means the work was abandoned, and "activated" reads as its inverse. The field is probably declared in BaseBand and set by whatever cancels a band. That declaration, the code that assigns it, and any other subclasses need a look, and all of them must move to `cancelled` together.

I am renaming the field to `cancelled` rather than inverting its value or adding a second flag. A pure rename keeps every condition exactly as it is, so the risk stays minimal. The comments that name the flag change with it. A test should pin down that setting `cancelled` before the job returns still suppresses both success and failure reports, while an IOException still reports failure.